In the commentaries list, rows show stale images after scrolling. When a recycled row is bound to a commentary whose author has no avatar, it keeps the previous author's picture instead of the logo. When a lower rating follows a higher one, stars beyond the new rating keep their old full or half images. As a result, users see wrong ratings and wrong faces. Every bind should show exactly the current commentary's avatar, or the logo, and its rating.

Today onBindViewHolder in CommentaresRecyclerViewAdapter loads the avatar only when getUserImageUrl() is non-null. The star logic walks thresholds from 5 downward and sets only the stars that should be full or half. Under 0.5, nothing is set at all. The existing comment admits that untouched stars keep their current image. RecyclerView reuses holders, so both the avatar ImageView and the unset stars carry over whatever the last bound row left there. That is the whole bug.

I could add an empty-star setter to every threshold branch. That would mean a lot of repetition across each branch. Instead, I reset all five stars (start_1 through start_5) to star_emty before the threshold chain, so each branch only has to paint what it fills. For the avatar, I add an else that loads ic_logo through Glide. Going through Glide, rather than calling setImageResource directly, probably also matters: it makes Glide replace any pending URL request for that view, so a slow earlier load cannot land on the reused row. PlaceDetailsCommentaryRecyclerViewAdapter has the same pattern and gets the same treatment, and I update the comments in both. A test should bind a holder with a high rating and an avatar, then rebind it with a rating below 0.5 and no avatar, and check that all five stars are empty and the logo is shown. A 3.2 rebind should leave stars four and five empty.